Callers of the native-engine bridge helper need an engine call that returns an array of engine values, with an empty array instead of null when the engine returns nothing. They also use call names that the helper does not offer today: boolean calls, byte calls and calls that carry byte[] data as the last parameter. Those calls should resolve to the existing behaviour so dependent code compiles and runs consistently.

The helper already wraps `appeler` in typed entry points: `callBytes` returns an empty byte array when the engine returns null, `callLongArray` does the same for long[], and `callBoolean` exists. It has no entry point that returns `WDObjet[]`, so any caller that gets object results would have to cast `appeler`'s result and handle null itself. I am adding `callForObjects`, which follows the `callBytes` pattern exactly: call `appeler`, return `new WDObjet[0]` on null, otherwise cast. Callers then never see null.

The other names needed are `callForBoolean`, `callForBytes` and the `...WithData` variants. I am making them thin delegates to `callBoolean`, `callBytes` and `callForObjects` rather than separate implementations. Passing byte[] as the last element of the varargs is already legal, so no special data handling is needed here. If the engine returns some other type, the cast fails with ClassCastException, the same as in the existing helpers. A test should check that a null engine result gives an empty `WDObjet[]`, that a real array passes through unchanged, and that each synonym returns the same result as its base call.